In the image picker adapters, `getItemViewType` stores its result in a local named `footerPosition`. That value is a view type (footer or content), not a position, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today `getItemViewType` starts a local `footerPosition` at 0 and sets it to `ITEM_FOOTER` or `ITEM_CONTENT`. The footer case applies when the list is empty or the position equals `pathList.size()`, under the outer `pathList.size() <= maxCount` check. Every branch assigns the variable, so the 0 never escapes. The trouble is only the name: it sounds like an index, and next to the comment about the footer's index it reads as if the method returns a position. I'm renaming it to `viewType` and changing nothing else.

I could flatten the branches into early returns, but that mixes a restructure into what should be a pure rename. I'll leave the conditions alone, including the `<= maxCount` comparison. Whether that comparison matches the comment's "below maxCount" needs its own look. `ImageRclAdapter` has the same method with the same name, so I'm renaming it there too, to keep the two adapters consistent. No test should change. Existing checks of the view type at the last index, an empty list, and a full list should still pass as they are.